The legal screen test only checks that the terms-and-conditions link opens the terms. The privacy-policy link on the same screen goes untested, so it could break unnoticed. The test should cover both links and confirm that each one opens its own document, before the tab switching is checked.

The test currently fetches textViewDescriptionTermsAndConditions and takes the single ClickableSpan from its Spanned text. It calls onClick on that span, then asserts that the shown HTML contains the "Terms of use" heading. After that it switches tabs through textViewPrivacyPolicy. The privacy description link is never tapped, so a span wired to the wrong document, or no span at all, would pass. I'll put the span lookup and click into a small helper that takes the activity and a view id, so both links go through the same path.

In the test, I tap the privacy description first. I wait via shownHtml for "Privacy policy</h1>" and assert that the page mentions which data the remote parking app processes. Then I tap the terms link and keep the existing terms and tab assertions. Tapping both in one run also proves the second tap replaces the first document instead of leaving it shown. Using single() means the test fails if a description ends up with zero spans or several. I'll rename the test to match what it now checks.